In the change-password screen, the variable that holds the new password is named `new0`. That name is opaque and reads like a placeholder. It appears in the click handler's validation and in the method that sends the change request, which makes the flow harder to follow. I want it renamed to something self-explanatory. The behaviour should stay exactly the same: same checks, same messages, same request parameters.

In `onClick`, the text of `editText_new` goes into a local called `new0`. The handler checks that it isn't blank, checks that it equals `affirm`, and rejects it if its length is under 6. After that it calls `login(old, new0)`, and `login` has a parameter with the same name. That parameter is put into the request twice, as `newPsw1` and `newPsw2`, for the POST to `/member/changepsw.slh`. The name tells a reader nothing, and "0" next to "old" makes it look like an index or a typo. I'm going with `newPassword` because it matches what the value actually is. I'm not using `newPsw`, since that would mirror the server keys, and those keys are a separate concern.

This is purely a rename, so every use has to change together. That means the local, the three validation conditions, the call into `login`, the `login` parameter, and both `params.put` calls. Missing one would either fail to compile or leave a mixed naming. `old` and `affirm` are vague too, but I'll leave them alone to keep this focused. No strings, comparisons or request keys change, and the `< 6` length check stays exactly as it is. `login` is public, but Java callers pass arguments by position, so renaming its parameter shouldn't affect anyone calling it. There's no new behaviour to test. A quick manual pass through the blank, mismatch and too-short paths is enough to confirm the same toasts still appear.